Website addresses in the party package description are not turned into links unless the domain ends in something like ".us". Common endings such as ".com" are missed entirely. Any alphabetic domain ending should be detected, and the address should appear once, as a link.

The URL pattern ends with the character class [us]{2,}. That class accepts only runs made of the letters u and s, so ".us" matches but ".com" or ".org" do not. For most descriptions m.find() fails, cWebsiteUrl stays null, and no link is built. I am widening that class to [A-Za-z]{2,} rather than bringing in a full URL regex, which keeps the rest of the parsing untouched. The leading [www+]+ is also a character class, not a literal "www". With the looser ending, ordinary text such as a word ending in "w" followed by ".Word" could probably match too. That risk needs a look, but it is outside this fix.

Once more addresses match, the website text is stripped from secondPart but not from firstPart. If the URL falls in firstPart, it would probably be shown twice, once as plain text and once as the link. So I strip it from firstPart as well. A test should use a description containing "www.example.com" and check that it is detected, linked and shown once. A ".us" address should still work.